The confirm button in the mobile number dialog passes whatever was typed straight to onConfirm. Nothing checks the number and nothing is stored for the payment setup. The number should be checked and the number and email saved before onConfirm runs, so payments use valid details.

Today MobileNumberDialog handles both clicks inline. The close icon only dismisses. linearLayout7 calls onConfirm with the raw text of etMobileNumber and etEmail, then dismisses, so an empty field becomes an empty string. MobileNumberClickListener already does the real work in its non-default branch. It requires exactly 10 characters, which also rules out an empty number, and leaves the email unchecked so it may be empty. It then writes a BosConfig as JSON under PreferenceManager.bosPayKey. The dialog never uses it, and the listener reads mobileNumberEdit and emailEdit, which the binding does not have.

I'll point the listener at etMobileNumber and etEmail and pass the number as phoneNumber, the name BosConfig's constructor uses. I'll attach it to both views, with DEFAULT_STATE for close and DEFAULT_STATE + 1 for confirm. That means binding and activity can no longer be private. I'm reusing the listener rather than adding checks inline, which keeps this dialog wired the same way as ReportUserClickListener. Tests should check that a 10-character number is saved with its email, including an empty email. They should also check that any other length is not saved, and that the stored JSON uses phoneNumber.